The rectangular cell-area class in package R is named `KK`, which tells a reader nothing about what it holds: four bounds, `row1`, `col1`, `row2` and `col2`. It is used throughout the evaluator, filters, charts, comments and selections. I want it to carry a descriptive name everywhere so the code reads clearly. Behaviour must not change.

Today `Operand` imports `R.KK` and uses it in three places. `getArea` fills a caller's `KK` with the operand's four bounds. `setRegion` reads area 0 when the region has one area. The `eRegion` case of the cell count walks each area. `Region.getArea` returns `KK`, and `Region` stores and reuses `KK` objects in `m_areas`. `BS.getArea` builds one from A1-style text. So the name is part of several public signatures. The class has accessors such as `getRow1`/`getCol2`, `set`, `copy`, `getNrRows` and `getNrCols`, and is plainly a cell range. I'll rename the class itself to `CellRange`. Wrapping or subclassing it would leave two names for one concept.

This is a pure rename, and the compiler catches every missed use site. Still, I need to update every import and declaration across all the packages: the evaluator's `BuiltinFunction`, the filter classes, the chart data class, the comment reader, and the selection class `IG`. Fully qualified references like `R.KK` need updating too. Anything that names the class by string, such as reflection or serialized class names, still needs a look. Existing tests should pass unchanged. No new test is needed beyond a clean build.